On the map screen, markers stop refreshing when the selected vehicle changes once the incentive territories have been cleared, because the selected-vehicle updates stop arriving after that point. The markers should keep following the selected vehicle for the whole life of the fragment. Separately, a navigation request that arrives before the map is ready should be ignored quietly rather than trying to move a camera that does not exist yet.

In onCreate the fragment adds a subscription to api.onSelectedVehicleUpdate() to compositeDisposable. It is throttled with throttleLatest at 1000 ms, observed on the main thread, and calls refreshMarkers. The method that clears incentive territories removes the polygons, empties incentiveTerritoriesPolygons, and then calls compositeDisposable.clear(). That call disposes everything in the container, including the vehicle subscription. The comment there says plainly that nothing subscribes again, so after the first clear the markers never refresh on vehicle changes. I still don't want to drop the clear() call, because it probably also ends the territory-related subscriptions that this cleanup is meant to stop. Instead I'll move the vehicle subscription into its own subscribeSelectedVehicleUpdates method. onCreate calls it, and the clear path calls it again right after clear(). I'll update the comment to match. The ViewModel setup stays in onCreate, after the subscription.

onEventRequestNavigation passes event.destination to moveCamera whether or not map is set. An EventBus event can arrive before onMapReady, so I'll return early when map is null. A test should check two things. First, after the territories are cleared, a further emission from onSelectedVehicleUpdate still triggers refreshMarkers. Second, repeated clears never leave more than one live vehicle subscription. It should also check that a navigation event sent before the map is ready does nothing and does not throw.